The booking click listener still imports and calls the old `app.common.CommonUtils` helper for its "from" log line. Other adapters are moving to the consolidated `app.ui.misc.AppUtils`. This listener should use the same helper so the old utility class can be dropped and every adapter logs through one place.

In `onClick`, the listener reads the row position from the view's tag. It then logs the adapter's `source` with the label "from" through `CommonUtils.logEvent`. After that it opens the resident booking detail when `source` equals "user_role" and the admin one otherwise. Sibling adapters such as `SlotAdapter` are switching from `CommonUtils` to `AppUtils`, so this listener is one of the remaining callers holding the old import. I'm swapping the import and calling `AppUtils.log` with the same arguments: an empty `StringBuilder`, `adapter.source` and "from". I'm not wrapping or keeping a shim, because the other adapters call `AppUtils` directly.

The branching and the rule that `source` must not be null stay as they are. `AppUtils.log` accepting that exact argument shape still needs a check. Any other `CommonUtils` callers across the project probably need the same move before the class can go. A test should confirm that "user_role" still opens `FacilityBookedDetailActivity` and that any other source opens the admin activity.